The "wait until the home screen starts another activity, then return its intent" logic is written out twice. ScreensTest inlines it in openFromTile, and HomeTest keeps a private helper for it. Tests that need this step should share one helper in the common test base, so the polling behaviour is defined in a single place.

Right now openFromTile in ScreensTest builds a one-element Intent array. It polls shadowOf(home).getNextStartedActivity() through waitFor until that returns non-null, then reads started[0]. HomeTest has a private waitForStarted(HomeActivity) that does exactly the same thing. Both test classes extend AppTestBase, which already owns waitFor. So I'm moving the helper there as a package-visible static method. It takes a plain Activity rather than HomeActivity, so any screen test can use it. It declares InterruptedException, which is probably what waitFor throws. AppTestBase needs an android.app.Activity import for this.

Then openFromTile calls waitForStarted(home) and keeps the returned Intent. Because the lambda no longer captures home, the final modifiers on home and on the array go away. The behaviour stays the same: it still asserts that the started component's class name matches the expected screen, and it still builds that screen from the intent. HomeTest drops its private copy and resolves to the inherited one. No new test is needed. The existing ScreensTest and HomeTest cases that open screens or check install intents already exercise the shared helper.